The upload callback builds its log messages by wrapping the format arguments in an explicitly created Object array. That is noisy and harder to read than the plain varargs style used elsewhere. I want those logging calls tidied to pass arguments directly, with identical log output and identical upload behaviour: delete on success, keep the file otherwise.

Today onFailure logs the exception text through String.format with a hand-built Object array. onResponse does the same in both branches. On success it passes the absolute path, the result of file.delete() and the body string. On failure it passes the path, response.message() and the body string. String.format is varargs, so passing the values directly produces the same single argument array. The output is byte-for-byte the same, and the clutter goes away. The same cleanup probably fits the UrlBuilder touches, which drop a redundant String.valueOf on a literal and a needless cast before string concatenation.

The one thing I must keep is evaluation order and side effects. file.delete() and response.body().string() are still called as arguments, in the same left-to-right order, and only inside the same branch. So deletion still happens only on success, and the body is still read in both branches. I am not moving the delete out or changing the message text. A test should check that a successful response deletes the file and logs "success,and delete it true". It should also check that a failed response keeps the file, and that onFailure logs the exception string.